On a tall screen, where every row of a document list and its footer fit at once, reaching the list end asks for the next page. A refresh finishing meanwhile clears the loading state, so the same page can be asked for twice. Each further page should be requested exactly once, and only after the page before it has arrived.

Today, when a refresh finishes, DocumentListView.onRefreshComplete resets the header and the last-updated text, then always calls finishLoading(isEnd). If the rows of the refreshed page already reach the footer, scrolling (or just the layout) may start a next-page request before that completion is handled. Calling finishLoading then drops the loading flag while that page is still on its way. The scroll listener sees the list is not loading and asks again, so one page gets fetched twice. My fix is to skip finishLoading in onRefreshComplete when isLoading is already set. That leaves the pending page in its loading state until its own completion ends it. The header and timestamp still update every time.

For the test, I run the existing paging test under @Config(qualifiers = "h900dp") so every row and the footer are visible and each list end really does trigger the next page. With two lists of three pages each, pages 2 and 3 should each be added once per list. That gives exactly four "addSpareeArrayItem" log lines. I also save a screenshot of the hot list.